Several dialog activities lock the screen to portrait only for apps targeting SDK 26 or lower, but they check this against the bare literal 26. The threshold should read as the named Android Oreo version so its meaning is obvious, with no change in behavior.

In AddSectionItemDialogActivity.init(), portrait is forced when getApplicationInfo().targetSdkVersion is less than or equal to the literal 26, and the comment above it explains this as "SDK 26 or lower". The number works, but readers have to know that 26 is Oreo. Lint tools also tend to flag bare API levels. Build.VERSION_CODES.O has the value 26, so switching to it leaves the comparison identical. The inclusive bound stays, and so do the //noinspection suppression and setRequestedOrientation call. I need to import android.os.Build. I am not moving the check into a shared helper, because the goal here is readability and not restructuring.

The same check appears in the other dialog activities: AddSummaryDialogActivity, BookmarkColorsDialogActivity, TicketHistoryLogDialogActivity, ImportSystemSectionItemDialogActivity, ViewPlanInfoDialogActivity, AddSectionDialogActivity, AddInspectionItemDialogActivity, SectionsDialogActivity and CodesAndTipsDialogActivity. Each gets the same swap and the Build import where it lacks one. A test, if any, should confirm that portrait is still requested at target 26 and not at 27.